Two things in the repository manager mislead callers. An update file with the wrong extension is rejected with a message about the readme file. Resolving an artifact appears to announce its start more than once, which confuses listeners that track progress. Both should report accurately.

When an update is deployed, the code reads the descriptor and compares the update file's extension, ignoring case, with the release extension. On a mismatch it throws "Invalid readme file extension". That text is probably copied from the readme check, and it points users at the wrong file. The fix is only the message: "Invalid update file extension". The case-insensitive comparison stays as it is, so "update.ZIP" still passes for a "zip" release.

In the descriptor-reading block, a ResolveArtifactStartEvent is published just before readArtifactDescriptor. Reading a descriptor is a lookup step, not the start of a download, and the same resolution probably publishes its start event again later. Listeners would then count two starts for one artifact. I need to confirm where the other publish is. If it exists, I drop this one rather than deduplicate in the listeners, so each resolved artifact gets exactly one start event. Tests should pin down three things: a wrong extension fails with the update-file message, an upper-case extension is accepted, and a recording listener sees one start event per resolved artifact.